In the web page screen, pressing any key other than back, such as volume up, closes the page. Pausing the screen for another app wipes its page, so the user comes back to a blank view. Other keys should behave normally, and a paused page should survive.

Right now onKeyDown in HtmlActivity has three branches. Back with history calls goBack. Back without history calls finish. The final else also calls finish, so a volume key closes the page. I'll keep the first two branches and make the last one hand the key to super.onKeyDown, returning its result. The graphic details activity has the same catch-all finish, so I'll split it the same way. It keeps its supBack flag, which is now set from super for non-back keys.

onPause clears history, form data and cache on every pause. The existing comment says the WebView then holds about:blank, and onCreate does not reload it, so returning shows a blank page. I'd rather not add a reload in onResume, because that loses the user's place. Instead I'll guard the cleanup with isFinishing(), so it only runs on real exit.

Tests should do three things. Pause and resume the page and check the last loaded URL is still the clicked link. Send volume up to both activities and assert they are not finishing. Confirm back still leaves.